Contact-based results in global search and the channels list carry the wrong type number. Opening or editing a search result, restoring the saved default element, and the type reported by a channel's list item all rely on that number, so they can resolve to the wrong kind of element. Each of these should use the real element kind, so results open correctly and a channel reports type 9.

Right now the search fragment reads the contact's type through ContactItem.getType() in three places. It uses it to build the "type:id" string saved under SEARCH_FRAGMENT_DEFAULT_ELEMENT, to fill the elementType passed with the MarkEditActivity intent, and to call BaseActivity.openElement. The ApplicationItem constructor that takes a ContactItem also passes getType() as the item's type. My reading is that getType() probably returns a different classification from the element-kind code these consumers expect, while getKind() gives that code. I could change what getType() returns instead, but other callers probably depend on its current meaning, so switching these call sites to getKind() is the narrower fix.

The null handling stays as it is. A missing contact still gives -1, and the checks that elementId and elementType are both >= 0 still block opening. The saved string keeps the same "%d%s%d" format, so restoreState and initViews parse it the same way. A state saved earlier may still hold the old value, which is worth a look. Other uses of getType() on ContactItem probably need the same review. The test should check that the first item in the channels list reports type 9 through ApplicationItem.getType().